When a jump or similar move ends with the sprite's camera position to the right of the sprite by more than half its width, the game hangs. The camera snap-back only ever moves in one direction, so it never reaches the sprite. The camera should always settle back within range of the sprite, whichever side it has drifted to.

In the four places in Sprite where the camera is re-anchored after a movement, the first while loop runs as long as Math.abs(camX - posX) exceeds width >> 1. Its body always adds halfTile. That closes the gap when camX is left of posX. When camX is already past posX, each step makes the gap larger, so the loop never ends. That is the hang. The fix is to step by halfTile toward posX: add it when camX < posX, subtract it otherwise. I am keeping the step size and the loop shape, so the following "too close" loop still runs after it as it does now. I assume halfTile is small enough relative to width that stepping toward posX cannot jump past the band and oscillate, but that is worth a check.

Actor has the same four snap-back loops on cameraX, some using halfTile and some this.halfTile, so it needs the identical direction fix. A test should start the camera to the right of the hero, run animate through the landing path, and check that it returns, ends in the expected state, and leaves cameraX at the expected value rather than spinning forever.